ThemesFragment makes its null checks and equality test through calls like Intrinsics.a, Intrinsics.b and Intrinsics.d. The class never imports kotlin.jvm.internal.Intrinsics. The single-letter names say nothing about what each call checks, and they probably do not match the runtime library the app ships with. I want these calls to use the library's real, descriptive methods so the fragment builds against the standard Kotlin runtime and a reader can tell what each check does. Behaviour must not change: the same arguments are checked, the same messages appear, and the apply button's enabled and disabled states stay as they are.

Right now ThemesFragment guards almost every entry point with a call on Intrinsics that has a one-letter name. The class has no import for kotlin.jvm.internal.Intrinsics, so I doubt these references resolve to the standard Kotlin helpers at all. Even if some class answers to those names, nobody can read `Intrinsics.a(x, "it.tvApply")` and know it is a non-null assertion on an expression. The meaning of each call is clear from how it is used, though. The real problem is naming and resolution, not logic.

I can map each call from its argument shape and what comes after it. `b(value, "name")` sits at the top of public methods taking parameters such as `id`, `inflater`, `view` and `listTheme`, so it is checkParameterIsNotNull. `d("mViewModel")` and `d("mBinding")` are always followed by `throw null` on the path where a lateinit-style field is null, so it is throwUninitializedPropertyAccessException. `a` is overloaded three ways. With an object and a string that reads like source text ("binding.rvThemes", the ViewModelProviders expression) it is checkExpressionValueIsNotNull. With no arguments, followed by `throw null` after a null test on getSelectedThemeId or getCurrentThemeId, it is throwNpe. With two objects inside an `if` comparing userSelectedThemeId to currentThemeId it is areEqual. That last one matters most. It decides whether tvApply gets the disabled styling and setClickable(false) or the primary styling and setClickable(true). Mapping it to anything except a null-tolerant equals would change the apply button's behaviour.

I considered two alternatives: writing a small local helper class with these short names, or removing the checks entirely. Removing them would silently drop the parameter-name messages, and those are exactly what a crash report needs. A local shim would keep names nobody can read. So I will import kotlin.jvm.internal.Intrinsics and call its public methods directly, keeping every message string as it is, including the one with the ellipsis character in "ViewModelProviders.of(th\u2026mesViewModel::class.java)". The `throw null` statements after the throwing helpers stay. The compiler cannot tell that those helpers never return, so the statements are still needed for definite-return analysis in getMViewModel and onCreateView.

On edge cases: at the areEqual call, both ids have already passed checkParameterIsNotNull inside applyThemeStyles, so null handling in areEqual does not matter there. It still keeps the comparison faithful. The observer's null tests on the ui model ids still end in a throw, not a skip, which the existing comment calls out. onViewCreated and applyThemeStyles still throw on a null mBinding, because mBinding is assigned only at the end of onCreateView.

The same one-letter pattern appears in the other fragments that change alongside this one, such as UpdateFirmwareFragment2, BirthdayFragment and ReplaceBatteryFragment. They need the same import and the same mapping, and probably other files in the project do too. Any remaining references to the short names should be searched for project-wide so the build does not depend on them. I also need to look at whether anything still provides a class that answers to those names, and whether it can go once nothing calls it.

For tests, I want to pin down that the fragment compiles against the stock runtime. Calling onThemeSelected or showThemes with null should raise the parameter exception that names "id" or "listTheme". Calling applyThemeStyles with equal ids should leave tvApply unclickable, and with different ids clickable. Touching the view model before onCreateView should fail with the uninitialized-property message that names mViewModel.